The Vitotrol update-procedure top bar talks to the Compose composer through single-letter names: a type `a`, methods `n`, `K`, `I`, `u`, `o`, `B`, and an empty-slot sentinel `a.a_2.a`. Nobody can tell at a glance what these calls do, so the remember/skip logic is hard to review or change safely. The top bar should use the composer's readable API names instead, and its behaviour should stay exactly the same. Other top bars that use the same pattern should follow suit so they all read alike.

Right now `invoke` casts its first argument to `a` and calls `n(1 & changed, (changed & 3) != 2)` to decide between building the toolbar and calling `B()`. When it builds the toolbar, it reads the theme's toolbar color through `K(AppThemeKt.colorSchemeLocal)`. It checks `I(toggleView)` and reads the slot with `u()`. It makes a new `navigateUp` reference only if the listener changed or the slot equals `a.a_2.a`, and stores it with `o(...)`. The logic is sound. The trouble is that none of the names say what they mean.

I'll switch to the `Composer` type and its readable methods: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the sentinel. I won't wrap the old names in helpers. That would keep the opaque calls alive and add another layer. The one trap is `shouldExecute`: it takes the boolean `(changed & 3) != 2` first and the `1 & changed` bit second, the reverse of the order passed to `n`. If I kept the old order, the two values would swap roles. The import changes from `androidx.compose.runtime.a` to `androidx.compose.runtime.Composer`. The existing comment about changed 2 skipping and 0, 1 or 3 building still holds, though it names `B()`, so I'll probably update that reference too.

The preparation, dry-contact, tariff and user-guide top bars use the same pattern and need the same renaming and argument reorder. Other callers of the old names probably exist and still need a look. A test should cover three things. First, changed 2 skips to the group end while 0, 1 and 3 build the toolbar. Second, the remembered callback is reused across recompositions with the same `ToggleView`. Third, a new callback is built when the listener changes or the slot is empty, so `navigateUp` always reaches the current listener.